In the time list adapter, when opening the file for the JSON data fails, the code prints a FileNotFoundException and then still writes through a null stream, which crashes the app. Even when the write succeeds, the stream is never closed. Saving should skip the write cleanly on failure and release the file every time.

In three places in TimeAdapter the code builds a PrintStream inside a try block that catches FileNotFoundException and only calls printStackTrace. It then calls ps.print(Json) unconditionally. If the file cannot be opened, ps stays null and that call throws a NullPointerException. Two of the sites also lead into notifyDataSetChanged, and one of those also into mSwipeListView.resetItems, so a crash there also skips the UI refresh. In the normal path the stream is never closed, which leaks a file handle on every save and can leave output unflushed.

The fix at each site is to print and then close only when ps is not null. The refresh calls stay after that check, so they still run when the open fails. I am keeping the edit local and not pulling the three copies into a shared helper, to keep this change small. A test should simulate a failed open, confirm nothing crashes and the list still refreshes, and confirm that a normal save closes the stream.